Every device-control screen allocates its outgoing packet buffer with a hard-coded 1440. This magic number is repeated across many activities, and it could drift out of sync with the network layer's actual TCP data length. The buffer size should come from one shared definition.

In DoorLockActivity's sender thread, tData is allocated as new byte[1440]. Fields are then written with index as the cursor, starting with the operation permission from AppVariablesAction. The same literal 1440 appears in the RGB, scene, device-setup, sensor, user and smart-bed screens. AddSceneActivity adds a per-binding size on top of 1440. If the network layer's payload limit changes, each copy has to be found by hand. I'll point all of them at a single constant in NetConstant, TCP_DATA_LENGTH, next to the other network constants, and import it in each activity. I won't leave local fields in each class, because that would keep the duplication.

The constant should hold 1440 so behaviour stays the same. Callers pass index as the send length, so only the written bytes go out and the extra zeroed capacity doesn't matter. A test should check that TCP_DATA_LENGTH equals 1440 and that a door-lock frame is built exactly as before.